Several list adapters reset recycled rows by assigning bare -1 and -2 to the item view's layout params width and height. Readers have to remember which number means what, and one spot needs a comment to explain it. Rows should be reset in a way that reads plainly as full width and content height.

In MonitorFragment's adapter, a row that should show gets its default image loaded through Glide. Its layoutParams then get height -2 and width -1, and the item view is made VISIBLE. Otherwise the row is set to GONE. The numbers are correct, but they are magic values, and the only explanation is a comment mapping -2 to WRAP_CONTENT and -1 to MATCH_PARENT. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. That makes the mapping part of the comment redundant, so I'll keep only the note about recycled rows needing their size and visibility restored.

The same literals appear in HomeFragment's row reset and in the four adapters in AddressSelector. Those need the same replacement and an android.view.ViewGroup import where it is missing. The constants have exactly the values used now, so behaviour does not change. A check should only confirm that a hidden-then-recycled row comes back full width with wrap-content height.